Two core SDK classes have names that say nothing about what they are. The in-memory image cache, an LRU of loaded drawables keyed by url, is called ABuff. The badge view that draws unread-message counts over the profile header is called QBadgeSaucepan. Anyone reading the profile screen, the image-loading helpers or the tests has to find out what these types do. I want them renamed to ACache and QBadgeView, with every caller, comment and test updated to the new names. Behaviour must not change.

Today the url-keyed memory cache of BitmapDrawables is a singleton, ABuff, reached through ABuff.get(). It is limited to an eighth of the heap. The image loaders use it: netUrl triggers onCacheImg to store a bitmap under the url, getImageFromCache reads it back and falls back to a transparent ColorDrawable, and ProfileFragment shows its size in item "5" and clears it there. The badge class QBadgeSaucepan is created in ProfileHeaderView when messageNum is positive. When it binds, it removes any older badge of its own type from the host. Neither name explains the class, and "Saucepan" is simply unclear. That is the whole problem: this is a readability fix.

I'll rename the classes rather than add aliases or wrappers. Typealiases would leave two names for the same thing. The classes are internal to the SDK, so I can update every caller directly. I'll move both files so each file name matches its class. I'll keep the package paths (practical.buff and element.badge_view) so imports change only in the last segment. The private companion field mBuff can keep its name; it is private and doesn't leak out.

There are a few spots to update beyond the obvious imports. One is the self-referencing filterIsInstance check inside the badge's bind logic. If that check pointed at the wrong type, stale badges would pile up. The others are the comments in the image-loading extensions and in ListviewViewHolder.setImageByUrl that name the cache. I still need to search the rest of the project for remaining references, including Java callers that use the @JvmStatic get().

The existing tests should pin the behaviour down once their references are updated. UserCentreTest checks that a QBadgeView sits among the children of mNotifyFrame. It also checks that putting a 10×10 ARGB_8888 drawable raises the cache size shown in item "5" by 400 bytes. ImageLoadTest checks that netUrl and netUrlV2 fill the cache under the url. If all of these pass unchanged apart from the names, the rename has not changed behaviour.